The EPUB reader test that checks the "download was interrupted" case is fragile. It gets the book through the legacy AppContainer book manager instead of the shelf data it has just loaded. It also checks that no activity started by asking the loader activity's shadow, which can miss a launch that goes through the application context. I want the test to take the book from the shelf, and to fail only when the actual EPUB reader activity is launched. Other navigation may still happen.

Right now setup waits until ShelfBooks.load() contains bookId. It then passes AppContainer.getBookManager().getBook(bookId)!! to mebDownloadManager().download. So the test depends on a second source of book data that may not be in sync with the shelf it just waited on. I can take the same object straight from ShelfBooks.load().first { it.bookId == bookId }. That fits what the settle step already guarantees, and it removes the AppContainer import.

The interrupted-download test builds ASKEpubViewerActivity, waits for a dialog, and checks its message. Then it asserts that shadowOf(loader).nextStartedActivity is null. That assertion is too strict, because any started intent fails it, including a harmless one. It is also too narrow, because a launch made through the application context would not appear on the loader's shadow. I'll drain shadowOf(app).nextStartedActivity with generateSequence, which stops on the first null. I'll map each intent to component?.className, and assert that MebEpubFBReaderActivity's class name is not among them. The null-safe component covers implicit intents. The claim this pins down is the one that matters: the reader never opens after an interrupted download. I should check that launches from the activity do reach the application's shadow, which is probably the case in Robolectric.

While I'm here, findViewById can return null, so I'll add !! on the message TextView. A missing view then fails with a clear error rather than an unclear one. I'll swap assertNull for assertFalse in the imports, and add the MebEpubFBReaderActivity import.